When a question is anonymous or its asker has no profile picture, the post details screen shows the default avatar by a hard-coded numeric drawable ID. That ID breaks as soon as resources are added or reordered. The placeholder should always be the intended default avatar.

Today, PostDetailsFragment loads the fallback avatar with the literal "drawable://2130837707" in two places. One is the quesAnonymous branch, which also sets the name to "Someone". The other is the else path taken when there is no profile picture URL. That number is a generated resource ID. It is not stable across builds, so any change to the drawables can silently point it at a different image or at nothing. I'll build the URI from R.drawable.default_user_profile. I'm assuming that resource is the image the literal was meant to show, since BusinessProfile uses the same replacement for the same number.

I'm not adding a new helper here. String concatenation with R.drawable keeps the call identical for the image loader and matches how the other fragments get cleaned up. Both branches need the fix, or one of them still drifts. Other hard-coded copies of this ID elsewhere probably still need a look. A test should check that an anonymous question, and a non-anonymous one without a picture, both load the URI built from that drawable's ID.